The summary reload and retry buttons in the AI summary view signal the summary controller through an event API that is being replaced. The call sites should move to the renamed tracking call so that the click signals still reach the controller and the project keeps building.

In AiSummaryViewHolder, the aiSummaryRestore click calls userActionListener.onRetryUpload, logs the reload through AnalyticsLogger, and then fires summaryController.summaryReloadEvent.event(). The aiSummaryRetry click does the same with onRecordingStart, the retry log and summaryRetryEvent.event(). The event type behind these fields is probably getting a renamed trigger method, track(), in another file. Once the old name goes away, these two call sites must switch. I keep the listener calls and analytics calls as they are, in the same order, and change only the trigger.

Other code that calls event() on these or similar event objects probably needs the same rename, and I still need to look for those spots. Keeping a deprecated alias would avoid touching every caller, but it leaves two names that do the same thing. A test should check that clicking restore and clicking retry each fire exactly one signal on the matching controller event.